The packing-list preview screen's template picker does not use the wheel dialog's real API. It calls a `setListener` method and an unclearly named `a(j(), "")` to open the dialog. The picker should register its listener and open through the dialog's actual public methods, consistent with the other search screens.

Today this activity builds a `WheelDialogFragment` from the loaded template names. It attaches a `PrinterWheelListener` through `setListener` and opens the dialog by calling `a(j(), "")`. Other screens make the same kind of fix, using `setOnWheelSelectListener` for registration and `show(getSupportFragmentManager(), "")` for display. So the names used here probably don't line up with the dialog's current interface. I am not inventing a wrapper. I am switching this screen to those two standard calls so every picker reaches the dialog the same way.

`PrinterWheelListener` is a separate class. Its callback names (for example `onCancel`, `onConfirm`, `onRightClick`, `onValueChanged`) and any `b()`-style dismiss calls still need a look, because the sibling listeners are renamed to that set. A test should open the template picker and check three things: the dialog shows, a selection reaches the listener, and dismissal works.